The slideshow edit model and its contract call the same positional arguments by different names. What the contract calls account, the model calls shopId, and a value named componentId in one place is a different value from componentId in another. Other edit models, such as the bio button and social ones, use yet other names like groupId and pageType. This makes it hard to tell which value reaches which endpoint. I want one naming scheme (uid, linkId, pageId, componentId, type and so on) used across these models and contracts, with comments that match. Behaviour must not change.

Today SlideshowComponentEditModel picks an endpoint from pageId. When pageId is 0, updateSlide calls updateSlideComponent with the second string argument. For any other value it calls updatePageSlideComponent with pageId in that slot. createComponent splits the same way and always passes 0 as the third service argument. deleteSlide has no pageId and always calls deleteHomeComponentSubItem. None of that is wrong. The trouble is the vocabulary. The model calls its arguments shopId, componentId, subItemPosition, totalSubItems, url, imgKey and thumbKey. The contract calls the same positions account, shopId, componentId, slideId, sort, type, title, description and imageEvent. So "componentId" means the home key in one file and something else in the other, and the doc comments describe position/total and layout/platform in ways nobody can check against the other side.

I'll adopt the names the sibling models are moving to. The first string is uid. The second is linkId, which is sent only on the home path. Then come pageId and the sub-item id. In updateSlide, the fifth argument becomes componentId and the sixth becomes type, followed by image, link and source. In createComponent, the last two become subtype and title. I'm applying the same names in the contract so that model and interface read identically. I'm also fixing the contract note on deleteSlide, which should say it takes no pageId. The alternative is to keep the model's names and rewrite the contract to match. I'm not doing that, because shopId and groupId clash with what BioButtonEditModel and SocialEditModel now use.

This is only a rename. Every call keeps the same argument order, and the split calls keep the same pageId == 0 test, so the wire behaviour is unchanged. The risk is misreading the renamed componentId in updateSlide as the old second argument. The old second argument is now linkId, and the new componentId sits in the old fifth position. Callers in the presenter should probably get the same names at their call sites. I also still need to look at the CommonService method parameter names and any @Query or @Field labels. Labels must not be touched, because they are what the server reads.

A test should mock the repository and confirm a few things. With pageId 0, updateSlide and createComponent reach the home methods with linkId. With a nonzero pageId, they reach the page methods with pageId in that slot and linkId dropped. createComponent always sends 0 as the third argument. deleteSlide always hits deleteHomeComponentSubItem. Every remaining argument should arrive in its original position.